On the profile ("me") screen, tapping the username or the membership level before the profile data has finished loading crashes the app. Those taps should simply do nothing until the profile is available, so users on slow connections don't lose the app.

Both click listeners, the one on tv_username that opens YhmXgActivity and the next one that opens YhdjActivity, read res.getArr().getInfo() to fill intent extras. res is set only when the initData response arrives, so a tap before then dereferences null and throws. The existing comment on the username handler even assumes the profile has already loaded, and nothing enforces that.

The simplest fix is an early return at the top of each handler when res or res.getArr() is null. The taps are then ignored instead of crashing. I could disable the views until the data arrives instead, but that means touching the initData callback and its failure path, and a guard inside each listener covers every path. I'm not checking getInfo() for null. Whether the response can carry an arr without info still needs a look. I'll also move the comment so it describes the guard. A test should tap each view with res unset and confirm that no activity starts and nothing crashes.